The listener side of the live room does not get its dependencies from the component the app actually builds. The live room fragment and its pager, the closed-room screen, the voice-call panel, the room menu, the emoji panel, the level-up congratulation dialog and the listening-users list are still declared only in the shared fragment component. Their implementation sits in code that is not compiled. These screens need to be injected through the compiled app component so that a listener can join, use and leave a room without missing dependencies. Every other fragment should keep injecting exactly as it does today.

This interface lists one `inject(...)` overload per fragment or dialog, each marked with a `//@@ FragmentComponent` comment. It currently declares overloads for `LiveFragment`, `LiveViewPagerFragment`, `LiveClosedFragment`, `VoiceCallFragment`, `RoomMenuDialogFragment`, `EmojiDialogFragment`, `LevelCongratulationDialog` and `ListeningUsersDialogFragment`. Most of these live in the `ui.live.listener` package. The code that backs these members is in a file marked "Not compiled (on the excluded list)". So as things stand, the listener room is declared here but has no working wiring. I want the compiled app component to own these classes.

The plan is to move the listener-room classes into the compiled component as a whole group. That component gets the imports and the `inject` implementations for these fragments, plus their adapter factories and injector helpers. In step with that, the excluded file drops the same imports. A listener-side Kotlin class in `ui.live.listener` also arrives alongside this work. Once that is done, this interface should stop declaring the eight overloads. Leaving them would keep a second, stale entry point for the same types. It would also keep an implementer on the hook for methods whose wiring now lives somewhere else. I take their imports out at the same time so no unused references to the moved types remain.

I could instead leave the declarations here and point the compiled component at them. I prefer not to. That approach splits one feature across two places and keeps the listener classes tied to this interface's contract. Moving the whole group together is the simpler option, and it matches what the other files do with the imports.

`BarrageFragment`, `LiveKeepFragment` and `ActivitiesRankFragment` stay in this interface, and their imports stay too. I move their overloads to the end, after `BroadcasterFragment`. That puts the live-room pieces still owned here next to each other, and it fills the slot where `LiveClosedFragment` and `LiveFragment` used to be. The order of overloads in a Java interface has no effect on behaviour. `BroadcasterMenuDialogFragment`, `GiftDialogFragment`, `VoiceCallListDialogFragment`, `ListenerDialog`, `FollowNotificationDialog` and the other entries keep their declarations unchanged.

The risky part is the callers. Any place that calls `inject(this)` on this component from one of the moved fragments will either fail to compile or, worse, quietly resolve to a broader overload. That can happen if the fragment extends a type that has its own `inject` here. In that case it would compile, but the fragment's own `@Inject` fields would stay null. I still need to check every call site in those eight classes and point them at the compiled component. I also need to check that no base class in the live package sends them through this interface. The other implementer of this interface probably also needs its matching methods removed. The `ListenerLogInjector`, `LiveListenerInjector` and related helpers need to end up referenced from exactly one place.

For tests, building the project should show that nothing refers to the removed overloads. At runtime, the thing to check is that a listener can open a room through the pager, open the room menu, the emoji panel, voice call and listening-users list, trigger a level-up dialog, and reach the closed screen without hitting a null injected field. A smoke check on the barrage, keep and activities-rank fragments would confirm that the reordering changed nothing for them.